The daily-report screen and its neighbours are full of magic values. Date patterns like "EEE, dd MMMM yyyy" are typed out in several classes, user-picker modes are passed as bare strings like "multi", and activity result codes are raw numbers like 13 and 14 that callers must match by hand. One mistyped string or number silently breaks the handoff between screens, and changing a date format means hunting down every copy. I want these shared values named once and referenced everywhere, with the app behaving exactly as it does today.

Today CreateDRActivity builds three static SimpleDateFormat instances from inline pattern strings: the long display date, the yyyy-MM-dd standard date, and HH:mm. The long pattern is repeated verbatim in DateUtil and DailyReportAdapter. The activity opens ChooseUsers with the literal "multi". It finishes with 13 when the user goes Up and with 14 after onSuccessRequest. TimelineDailyReport1Fragment starts it with request code 15 and reloads only when resultCode equals 14. Nothing in the compiler ties those two 14s together or keeps "multi" in step with the check in ChooseUsers, so drift would compile cleanly and fail quietly at runtime.

The fix I'm choosing is to move the patterns into constants on the DateFormat helper in commons.helpers. Picker modes, bundle keys and result/request codes go into ConstantUtil. Every site then refers to the same symbol. I could put private constants inside CreateDRActivity, but that defeats the purpose. The fragment checking the result and the dialog checking the mode live in other classes and must share the value. An enum for result codes is another option, but setResult and onActivityResult work in ints, so plain int constants fit with no conversion. Also, ChooseUsers.newInstance already takes a String mode.

The constants must keep the exact existing values. DR_CREATED must be 14, DR_CANCELED 13, and CREATE_DR 15. GET_USER_MULTI must remain "multi". The bundle keys in ChooseUsers must stay "type_get_user", "users_choosed" and "owner_id" if anything else reads those arguments. The date patterns must match character for character, with Locale.US kept. Otherwise the yyyy-MM-dd value sent to the server or the displayed strings would change. The thread-safety caveat on the shared static formatters is unchanged. They are still main-thread only. EditProfileActivity gets the same treatment with PROFILE_EDITED and PROFILE_CANCELED, and ResponseStatus.SUCCESS replaces the literal 0. Any caller that checks 9 or 10 probably needs a look so it uses the constants too.

For tests, I'd pin down the constant values themselves: 13, 14 and 15, "multi" and "single", and the three pattern strings. A changed value is the one regression this refactor can introduce. A formatting test on a fixed date through SYSTEM_DATE_LOCAL and SYSTEM_DATE_STANDART would confirm the output is unchanged. An instrumentation check that a successful create still triggers loadTimeline in the timeline fragment would cover the round trip.